The submit callbacks route read failures through ErrorHandler from activityfeed.model. This pulls feature code such as worksheets, overtime, leave, requisitions and claims into a dependency on the activity feed module. I want those failures to show their message on the view flag directly, so the dependency can go away.

In WorkSheetSubmitCallback, a DataReadException is passed to ErrorHandler.handle(e, it, true) with the view. The other caught exceptions call setFlag("", false) directly. Across the sibling callbacks the same helper is reached under three names: handle, handleError and handleException. In each case the useful result is probably the view showing the exception's message with the flag raised. That is my reading of the call pattern, and I still need to check it against ErrorHandler's body. I'm replacing the call with it.setFlag(e.message.toString(), true) instead of adding a local wrapper. Every view and listener already exposes setFlag, so a helper would only bring the cross-module dependency back.

One edge case: a null message becomes the string "null" through toString(). I should check whether ErrorHandler did something different there. The import goes from every file that used it, and the comments stop naming ErrorHandler. A test should pin down that a read failure sets the flag true with the exception's message, and that response failures still set "" and false.